The shared test helper for the File Manager job tests lacks two things. Closing a manager disposes its window and then signs out straight away, before the host has had its turn to quit and dispose the File Manager. Tests that check what closing saves or stops can therefore race. Tests also have no common way to sort by clicking a table column header. Closing should leave the File Manager fully shut down, and sorting by header should be reusable across job tests.

At present `close` runs `manager.getKongWindow().dispose()` on the EDT and then calls `signOut()`. The host reacts to the window's closed event by quitting and disposing the File Manager. That event is probably posted onto the EDT queue during the dispose, so it is handled after my `onEdt` call returns. Tests that check the saved divider, selected folder, sorted column or stopped threads could then look before the host has acted. The simplest fix is a second, empty `onEdt(() -> null)` after the dispose. Because it is queued behind the closed event, it waits that event out. I prefer this to polling for some state, because the event is already in the queue. I will leave a comment saying why the empty round trip is there, and update the doc comment to say the host quits as well as disposes.

The header click moves into the fixture as `clickHeader(JTable, int)`. It sends a `MOUSE_CLICKED` event with a click count of 1 to the `JTableHeader`, five pixels inside the header rect of the column. `BrowseJobTest` probably had its own copy and should now import the shared one, and the new window-life test needs it for the sorted-column check. A test should pin down that after `close` the manager's threads are stopped and its state is saved.